The network request code for listing photos refers to Guava's map builder by the spelled name `ImmutableMap$Builder`, with an explicit import of that name. Ordinary Java source should refer to a nested type as `ImmutableMap.Builder`, reached through the outer `ImmutableMap` import. The `$` form is at best unusual and is probably a problem for the compiler. It also is not the convention the rest of the project is moving to. The lookup tables that turn photo type, photo owner, order-by and grouping enums into request strings should use the standard nested-type reference, and their contents should not change.

Today `ListPhotosRequest` builds four static lookup tables: `photoTypeNames`, `photoOwnerNames`, `orderByNames` and `groupingTypeNames`. Each one comes from `new ImmutableMap$Builder<...>()`, followed by a chain of `put` calls and then `build()`. The file imports `com.google.common.collect.ImmutableMap$Builder` next to `ImmutableMap` itself. In source code, Guava's builder is the nested class `Builder` inside `ImmutableMap`, and the idiomatic way to name it is `ImmutableMap.Builder`, which needs only the outer import. The `$` spelling is not how Java normally names a nested type, so I want the plain form.

The fix is to drop the `$Builder` import and write `new ImmutableMap.Builder<K, String>()` in all four initializers. I could switch to `ImmutableMap.builder()` or to `ImmutableMap.of(...)`. However, the keep-the-shape replacement is the least invasive, and it matches what the sibling files are getting: `AnalyticsStrings`, `ImageIdTypeToName` and `PlaceZoom` also move to `ImmutableMap.Builder`, and `OscJsonCommand$Builder` and `FifeImageUrl` move to `ImmutableList.Builder`. I am deliberately leaving the other `$` names alone. These include `Types$PhotoType`, `Photos$PhotosListRequest$PhotoOwner`, `MapsViews$Photos$List` and `RequestMappings$ReadRequest`. It is unclear whether they are real top-level names or nested types. Changing them is a separate question and would need a look at how those classes are declared.

Behaviour should be identical. The same keys map to the same strings in the same insertion order. For example, `PHOTO`, `PANO` and `OTHER` map to their names, and `OrderBy` covers only `TIME` and `VIEW_COUNT`. No key is repeated, so `build()` still succeeds. A useful test would check each of the four maps exactly, including their sizes, and confirm that an enum value not listed, if any exists, gets null from `get`. After the change, I should search the rest of the project for leftover `ImmutableMap$Builder` or `ImmutableList$Builder` references.